The loader manager class in app.viewmodel is written against helper types with unclear short names such as X0.h, H0.h, z.a_2, D_2 and N_2, instead of the real AndroidX lifecycle and Kotlin runtime APIs. Nobody can tell what its constructor does without tracing those helpers. It should be expressed directly in terms of the real LoaderManager, LifecycleOwner, ViewModelStore and ViewModelProvider types. Behaviour must stay the same: the same store lookup, the same view-model key, the same rejection of local and anonymous classes, and the same toString text. This lets the class sit alongside the rest of the project as it moves to the real libraries.

Right now LoaderManagerImpl extends LoaderManagerBase and keeps a host of type D_2. Its constructor takes that host and an N_2 store. It null-checks the store through X0.h.e and builds an H0.h provider from the store, IntObjectStore.FACTORY and the default extras z.a_2.b. It wraps IntObjectStore.class with l_2.a and then works out a qualified name by hand. Local and anonymous classes get no name, and that leads to an IllegalArgumentException. Primitive arrays look up their component in the X0.c_2.c table and add "Array". Other arrays become kotlin.Array, and everything else uses the table entry or falls back to getCanonicalName. Finally it calls provider.s(modelClass, key) with the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix.

Every one of those helpers is an unclear name standing in for something well known. X0.h.e does the job of Intrinsics.checkNotNullParameter, and H0.h does the job of ViewModelProvider. z.a_2.b is the empty CreationExtras, l_2.a is Reflection.getOrCreateKotlinClass, and the name table is the lookup inside ClassReference. The practical problem is readability and fit with the rest of the project. Other files are already moving to kotlin.jvm.internal.Intrinsics and the real library types, so this class needs to speak the same vocabulary.

I want to keep the algorithm as it is rather than collapse it into a single library call. The step-by-step derivation of the name is what makes the key predictable. Its comments explain the anonymous and local rejection and the handling of arrays, and keeping that shape lets me change types without changing behaviour. I will swap the table lookups for ClassReference.Companion.getClassQualifiedName, both on the component type and on the class itself. getJavaClass on the KClass replaces reading the a field. The canonical-name fallback after a null result stays in place. It is probably redundant once the library helper is used, but it does no harm.

One detail is easy to get wrong. provider.s took the class first and the key second, while ViewModelProvider.get takes the key first and then the model class. The provider is also now built with a ViewModelStore, the factory and CreationExtras.Empty.INSTANCE. The superclass becomes LoaderManager. Because this class does not implement that type's abstract methods itself, it has to become abstract rather than final. The host field and the local in toString become LifecycleOwner, and the rest of toString stays unchanged.

That has consequences elsewhere that still need a look. Any code that creates LoaderManagerImpl directly can no longer do so, and will need a concrete subclass or a different entry point. Callers that pass a D_2 host or an N_2 store need to pass a LifecycleOwner and a ViewModelStore. IntObjectStore.FACTORY, typed as ViewModelFactory, has to be accepted by ViewModelProvider as its factory. Anything typed as LoaderManagerBase that receives this object should be checked too. The retrieved IntObjectStore is still held only in a local. I am not changing that here, but it is worth checking separately.

For tests, I would pin down the exact key string. It should be the prefix followed by IntObjectStore's qualified name, and two managers built on the same ViewModelStore should get the same IntObjectStore instance. A test should also confirm that a local or anonymous view-model class would still be rejected with "Local and anonymous classes can not be ViewModels". Primitive-array component names should still end in "Array". Finally, toString should still start with "LoaderManager{" followed by the identity hash in hex and " in ", and an anonymous host should still fall back to the part of its full name after the last dot.